The user-state types (SdkState and UserInfoEvent) now live in the app's own user package, not the old top-level userstate package. UserInfoRepository still points at the old location, so it breaks. It should build against the relocated types and copy user info into the SDK state correctly.

Today UserInfoRepository imports SdkState and UserInfoEvent from userstate. When user info arrives, it copies nickname, shareCode, extraInfo and wechatBound from userInfo into this.sdkState. With the types relocated, those imports no longer resolve. The fix is to repoint them rather than keep a shim in the old package, because other callers, like the HTTP-side code that imports UserInfoEvent, are moving to the new package too. Any other users of the old package still need a look.

In the relocated event, the value that feeds state3.extraInfo is probably carried by a field named time, so the assignment reads userInfo.time. I keep the other three copied fields as they are. I should check that time and extraInfo have compatible types, and what null means there. A test should send a user info event through the repository and assert all four fields land on SdkState, with extraInfo taken from time.